The setters on the Annex B section objects have opaque names such as setValue, setValue5, setValue2, setValue9, setValue10, setLongValue and setSecondLong. The numeric suffixes don't match the record fields they hold, so readers can't tell which field goes where. The data classes are getting clearer accessor names, and the B11 record parser must keep compiling and keep filling the same fields with the same parsed values.

The parser checks each numeric string, parses it with Byte.parseByte or Long.parseLong, and passes the result to a setter on annexBData.sectionOne, sectionTwo or sectionThree. Nothing in the parsing or validation is wrong. The problem is that the data classes' setters are being renamed. sectionOne's setValue becomes setCode. On sectionTwo, setValue5, setValue2, setValue9 and setValue10 become setValueA, setValueB, setValueC and setValueD. On sectionThree, setLongValue and setSecondLong become setAmount and setTotal. The same kind of renaming is happening in the other record parsers, for example the B101–B114 header setters becoming setAmount01 and so on. Once the old names are gone, every call site has to follow or the build breaks.

The mapping needs care. parseB342 currently calls setValue2 and parseB353 calls setValue9, and the letters follow call order in this file, not the old digits. I have to confirm against the section class that each new name stores the same field the old one did, so nothing gets silently swapped. I'm not adding deprecated aliases, because keeping two names for each field would undo the point of the cleanup. Types stay as they are: byte for the section-one code, long elsewhere. A test should parse a B11 record and assert that each field comes back through the renamed getters, with distinct values in every position so a crossed mapping shows up.